Several Robolectric test classes each keep their own private copy of the same wait-until-true loop that idles the main looper. One copy also advances the clock. The copies drift, and every new test has to paste the loop again. I want a single shared wait helper that all these tests use.

Today LiveTvTest has a private waitFor. It loops until the condition holds and fails with "timed out" after 15_000 ms. Each round it idles the main looper through shadowOf and then sleeps 10 ms. AuthFlowTest and SettingsJobsTest carry the same body. BrowseJobsTest differs only in calling idleFor with 10 ms, so that debounce delays in its ViewModels run out. A plain shared copy would break that test. So I am writing one top-level function in the test package root with an optional Duration step. When the step is null it idles, and otherwise it calls idleFor(step). The condition stays as the trailing lambda, so callers that use only a block keep their form.

In LiveTvTest the private function goes away, along with the Looper and shadowOf imports it alone used. The new import replaces them. The tests using waitFor should behave as before. Since the loop body is unchanged for the step-less path, the existing tests are the check that nothing regressed.